When the extension's init is called more than once, the activity's touch-downs get counted several times, so GetTouchCount reports inflated numbers. Repeated init calls should be harmless, and each touch-down should be counted exactly once no matter how many times init runs.

CaltabexInit reads the activity window's current Window.Callback and replaces it with a java.lang.reflect.Proxy. The proxy's InvocationHandler watches touch-downs and forwards calls on to the callback it wrapped. Every init call wraps whatever callback is installed at that moment. A second init therefore wraps the first proxy, and each touch-down passes through two counting handlers and gets counted twice.

My fix is to check, before wrapping, whether the current callback is already a proxy class. If it is, init returns null early. Proxy.isProxyClass is a cheap test and needs no extra state. I could keep a static flag or a field instead, but that would go stale if the activity or window is recreated. One thing I accept: any proxy that someone else installed would also make init skip, which seems unlikely in practice.

The test should call INIT twice and then confirm that two touch-downs still produce the expected count, not a doubled one.